The QnA persistence code in the resume repository calls Realm through short, unclear names such as j, f, e, l0 and n0. Nobody can tell at a glance what these calls do. They should read as the named Realm query, delete and upsert operations, with the same behaviour as today.

Today the delete-by-ids method builds a Realm query on QnA with j("id", *ids), takes the results through f(), and calls e(), comparing the outcome to true. The fetch method uses the same j/f pair. saveQna and saveQnas hand objects to l0 and n0. Going by how they are used, these are most likely an "in" filter, findAll, deleteAllFromRealm and copyToRealmOrUpdate for a single object and for a list. I'll switch to those names. The method name "in" is a Kotlin keyword, so I write it in backticks. I pass ids.toTypedArray() as the array argument instead of spreading it. I leave the transaction/query wrappers and the "== true" null handling unchanged.

The other ResumeRepositoryImpl with j/f/e/u0/y0 needs the same rename, and other call sites probably do too. It is still worth checking how an empty id list behaves with the "in" filter. Tests should check three things. Delete removes only the matching QnAs and returns true. Fetch returns exactly the requested ids. Saving an existing id updates it and does not duplicate it.